The playlist manager for Audio551084 names things in ways that mislead readers. Its status query is called readStatus, while the other playlist managers and the shared tests use getStatus, so the tests have to special-case this one class. The "is loading" and "is saving" checks also return true while a playlist is expanding, which their names hide. Inside the expand and load paths, short or inaccurate local names such as e, id and loadingTimeMillis make the logic hard to follow. I want consistent, honest names, with getStatus as the status query, and no change in behaviour.

Today the manager keeps its state in shared preferences under PLAYLIST_STATUS_PREF and exposes it through readStatus, which returns UNKNOWN when nothing is stored yet. Two predicates sit on top of it. isLoading is true for LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING. The comment on isSaving already explains that EXPANDING counts as both loading and saving, because an expand may end with a save. The logic is fine. The names are the problem: a caller who reads isLoading assumes it means LOADING only.

The immediate pressure comes from the shared test. PlaylistTest picks the method name per variant, using "readStatus" for index 0 and "getStatus" for the rest. Other managers, such as Audio551093_PlaylistManager, already call theirs getStatus. Renaming readStatus to getStatus lets the test call "getStatus" for every variant and drops the special case. Since the test finds the method by name, the rename has to be exact. I also update the class comment and the LOAD-branch comment that mention readStatus, so they don't point at a method that no longer exists.

For the predicates, I rename rather than narrow the logic. Making isLoading return true for LOADING only would change what the activity does. In onCreate it skips a second load while an expand is running, and in onStop it skips saving while the manager is expanding. Both callers rely on the EXPANDING case, so the honest fix is to put it in the names: isLoadingOrExpanding and isSavingOrExpanding. isExpanding stays as it is. The three call sites in Audio551084 (onCreate, onRestart and onStop) move to the new names, and onRestart reads the status through getStatus.

Inside onHandleIntent, the EXPAND branch holds two playlists, the current one and the new one, named e and playlist. That makes it easy to mix up which one goes to AudioService.onPlaylistExpanded and which one becomes currentPlaylist. I name them playlistToExpand and expandedPlaylist. I also rename id to playlistId and saveAfter to saveAfterExpanding, which matches the SAVE_AFTER_EXPANDING extra. In the age check, loadingTimeMillis is really started minus loader.timestamp, which is the age of the stored playlist, so currentAgeMillis fits the comment above it. The comparisons stay exactly as they are: a negative age counts as stale, and so does an age greater than maxAgeMillis, but only when maxAgeMillis is above 0. In getStatus and setCurrentPlaylist, res and p become status and playlist.

I keep the control flow untouched, including the nested null checks and the cancelled branch. The cancelled branch reads playlistToExpand.id, and that dereference is reachable only after the early return for a null playlist, just as it is now. The empty versus null filename rule for saving after an expand also stays as documented. The new local named status inside getStatus does not clash with anything, because getStatus is static. Still, I should check that no field or other code in the class expects the old local names in a way that could shadow differently. I also need to search the project for any other reference to readStatus, isLoading or isSaving on this class, because any I miss would break the build.

The test should pin down that getStatus is found by reflection for this variant and returns UNKNOWN on empty preferences. It should return the stored value after each action, including EXPANDING during an expand, and the predicates should report true for EXPANDING, as before.